The playback notification shown while media plays in the background always looks the same. Users want to choose among full media controls, a compact notification, or no notification at all. The choice should live in the advanced settings, default to the current media-controls style, and persist across launches.

AdvancedPreferences currently holds only boolean switches, such as recently-played tracking and the snackbar message. Nothing records which notification the media service should post. The new background playback service reads advancedPreferences, so it needs a stored value it can consult when it builds its notification. I'm adding notificationStyle through preferenceStore.getEnum with the key "pref_notification_style" and a default of NotificationStyle.Media. That default keeps today's behaviour for anyone who never opens the setting. An enum fits better than another boolean because there are three choices, and each carries a displayName the settings screen can show. Storing it by enum also covers a stored value that no longer matches a constant, provided getEnum falls back to the default. That fallback still needs a check.

Each style declares a minimum SDK through isSupportedOn. All three are 26 for now, so the settings UI should probably filter with it anyway. Once the enum exists, the settings screen needs an entry for it. The service also has to honour None when it posts its foreground notification, which probably still needs care, because a foreground service must show a notification. A test should confirm that a fresh store returns Media, and that a saved Compact reads back as Compact.